The presenter-facing view interfaces are scattered, and the base view contract sits in the same package as the base screen classes. All view contracts that presenters talk to should live together in one dedicated package, so screens and presenters depend on a single, clearly separated location.

Today this file imports BaseView from the ui.base package. That contract declares showMessage, dismissLoading, showEmptyState and onDataReceived, and BaseActivity and BaseFragment implement it. I am moving BaseView into the new view package next to the per-screen interfaces it is the root of, such as LoginView, SearchView, TaskView and UpgradeView. Once it moves, the old import no longer resolves, so this file and every other importer of ui.base.BaseView has to point at the new package.

I could leave a copy of the interface behind in ui.base, but Java has no type alias. A second interface with the same name would be a distinct type. BaseActivity now implements the relocated one, so a presenter casting to the old type would fail at runtime. A single definition with every import updated is cleaner.

What else needs a look: every other class that still imports the old path. LivePlayRoomView sits in ui.contract but already extends the relocated BaseView. The check that matters is that the project compiles with no reference to the old package left. Presenters should still reach their screens through the shared callbacks.